When a phone that owns a bought aquarium background connects to the TV, the TV scene should show that background exactly once. The TV data is read again when tv_info arrives, and the background (and decoration) lists on the TV side can end up holding duplicates. The connect test should catch this.

Today the TV controller's data load appends a ModelBg for every entry in db.getBgCount(). It also appends the two fixed ModelBgProp entries to arrBgProp. Neither list is emptied first. If that load runs a second time, for example when tv_info is handled again after the first read, every background and decoration is probably added twice. The existing connect test does not notice, because the signed-up user owns no background and arrBg stays empty either way. I could try to make sure the load only ever runs once, but the renderer's isLoading flag already aims at that, and other paths may still re-read. Clearing arrBg and arrBgProp at the start of their fill makes the load safe to repeat, and it does not depend on who calls it.

For the test, I call Const.DATA.buyBg(0) right after sign-up, so the phone owns one background before connecting. After the fish and prop checks, I pull the renderer's mc once into a local scene. I read both arrProp and arrBg from it and assert that arrBg has size 1. That pins down "once, even though read again on tv_info".